The goods-display settings result is dispatched on a bare 18 in many fragments' and activities' onActivityResult handlers. Nothing ties that number to the code the settings screen is launched with, so a change in one place silently breaks the refresh. Every handler should match on one shared, named request code.

In SalesStrongNewPickTypeFragment_, onActivityResult calls super and then switches on requestCode. A literal 18 routes to onGoodsShowSet, whatever the resultCode or data. The same hard-coded 18 appears in many sibling handlers, such as SupplyShelveFragment_, AddGoodsToCaseFragment_, BlockGoodsListFragment_, ElectricPickingListFragment_ (an if instead of a switch), StepUpShelveSettingActivity_ and ConSignSettingActivity_. Some of them call differently named callbacks. Changing a local literal in one class would leave the rest out of step, so I'll put a single constant on Pref, which these classes can import from utils. I replace each 18 with it and add the import.

The constant must keep the value 18 and must be a compile-time constant, or it can't be used as a case label. Behaviour stays the same: the default branches and the calls to super remain. I still need to check where the settings screen is started (probably onGoodsShowSettingClick and similar) and make those launch sites use the same constant. A test should check that the constant equals 18 and that each handler still calls its callback for that code, including on a cancelled result.